The address service contract hides server failures. Its addCards and modifyCards methods do not declare that uploading contacts can fail with a KunaiException. Callers such as the address sync should see that failure in the method signatures, so each caller either handles it or passes it on explicitly.

The AddressService interface declares addCards(Context, List) and modifyCards(Context, List) with no checked exceptions. Implementations talk to the server, and server errors there are KunaiExceptions. With the current signature, an implementation probably has to swallow those errors or wrap them. I want the interface to declare throws KunaiException on both methods and import the common exception type. I am not switching to an unchecked wrapper, because the sync code already collects detailed KunaiExceptions in its errors list. It needs the real type.

Declaring the exception changes every caller. In AddressSyncTask, pushToGateway and syncBook now declare it too. applySettings is an overridden method whose signature I cannot widen, so it gets @SneakyThrows. The same pattern appears in ScheduleRepository and CommentClient. Each implementation of AddressService still needs a check that it compiles. A test should confirm that a failing server call reaches the sync error handling as a KunaiException rather than disappearing.